RequestActivity loads its layout through a lookup from a separate support resource module, not through the app's own generated resources. The screen should use the application's own activity_request layout so it builds and inflates from the app's resources like the other activities.

Right now RequestActivity imports ResourceIds from lib.support.res and passes ResourceIds.activity_request to setContentView in onCreate. That indirection ties the activity to a resource holder outside the app package. Other app activities, such as NetMateActivity, reference layouts directly through com.jalvelio.kingofthefaceitem.R. The app's R class already provides the layout constant, so the fix is to import that R and call setContentView(R.layout.activity_request). I prefer this over keeping ResourceIds around, because the alias adds nothing and can drift from the real layout id.

The rest of onCreate, including the getIntent() handling, stays as it is. I still need to check that an activity_request layout actually exists in the app's res/layout, and whether anything else still imports ResourceIds. If nothing does, it can probably go. A test should launch RequestActivity and confirm the content view inflates without a resource-not-found error.